When a scan finishes and the user starts another right away, the results of the first scan can be saved wrong. The saved record may carry counts that belong to the new scan, or counts that are zero or only partly filled. The saved app list and the provider rows may also be empty, mixed, or in the middle of a change while they are written. Each finished scan should keep exactly its own apps, infected apps and safe, risk and virus counts, whatever the next scan does. The scan history and the results shown afterwards depend on those saved values.

At the moment saveScanResults starts a background thread. That thread reads the appInfos and infectedApps fields and the safeCount, riskCount and virusCount fields at the time it runs. It sorts both lists in place, saves the record and app list through ScanRecordDb, and calls saveScannedApps, which reads the infectedApps field too. Meanwhile onScanStart on the next scan calls clear() on those same list objects. So a quick restart can wipe or change the lists while the save thread sorts or iterates them. The counts are never reset there, so a save that runs late could pick up values from the new scan.

My plan is to capture the current lists and the three counts in final locals before the thread starts, and pass the infected list into saveScannedApps as a parameter. onScanStart then gives appInfos and infectedApps new ArrayList instances in place of clearing them, and sets scannedCount and the three counts back to zero. Clearing would still change the objects the old thread holds, so locking was the other route I weighed. Locking would make the new scan wait on database work, and taking a reference to a list that nobody else mutates is simpler. The time, scanStatus and scanResult fields are still read inside the thread, and I should probably check whether they can change before the save runs. Anything else that calls saveScannedApps needs updating for the new parameter.

A test should finish one scan, start a second at once, and check three things. The saved record has the first scan's counts. The saved app list and provider rows hold only the first scan's apps, in comparator order. No ConcurrentModificationException is thrown.